Pull-to-refresh on the Series and Movies screens does not behave like a section refresh. It reruns the whole provider refresh instead of re-syncing just that section, and the open folder counts and the loaded page are not reset, so the list can stay stale. If a refresh is cancelled, the spinner can stay on forever. The two screens also report a failed catalog open differently: one keeps the raw exception and the other keeps only its message. Each screen's refresh should re-sync its own section of the active playlist, reload the page, always end the refreshing state, and report failures the same way.

Today SeriesListViewModel.refresh launches refreshSeries. That function reads the current active id, returns early when there is none, and calls providerRepo.refresh(id) inside runCatching. On failure it stores the Throwable in _catalogOpenFailure, and catalogOpenError exposes that Throwable. MoviesViewModel.refresh does the same inline, with private state flows, and keeps only it.message. Both rethrow a CancellationException before the line that resets _refreshing, so a cancelled refresh leaves the spinner set; the movies comment even says so on purpose. Neither path clears folder totals or asks for a page reload afterwards. Meanwhile the section-specific version of this flow already exists as SyncSectionJob kinds. Kind 5 (SERIES) and the default kind live in SyncSectionJobRemoved, and nothing reaches them from these screens.

The plan is to bring kind 5 and the default back into SyncSectionJob as the real refresh paths and have both view models call them. Kind 5 casts the target to SeriesListViewModel. The default casts it to MoviesViewModel. Each waits for the first non-null active id, clears the old failure, sets _refreshing, and awaits providerRepo.refreshSection(id, section, true). On success it clears the folder totals for that id and requests a page reload. On failure it records a CatalogOpenFailure(id, catalogFailureMessage(e)) and logs a "failed-cache-kept" warning under NOVA-SYNC-UI. A finally block resets _refreshing on success, failure and cancellation alike.

Keeping the logic in the view models and only swapping the repository call would be simpler. But that duplicates the same try/catch/finally twice, and the job already has this shape. The old kind 5 body depended on an unclear DerivedFlow(activeId, 16) wrapper, an unclear a_2.c0(e).b message extraction and syncSectionAsync. I replace these with filterNotNull().first(), catalogFailureMessage, and refreshSection(...).await(). Whether refreshSection and catalogFailureMessage already have those signatures still needs a look. The movies branch is the default case, so I give it a named constant, MOVIE_SECTION_REFRESH = 12. I need to confirm that no other branch in the `when` handles 12.

There is one behavioral shift in the edge cases. With no active provider, the old code returned immediately. Now the job suspends until an id appears, and the view model scope cancels it if the screen goes away. Cancellation is still rethrown so it is not recorded as a catalog failure, but _refreshing now always drops back to false. The failure is cleared before the new attempt, so a stale error does not show during it. providerId is ignored by both branches, and the callers pass 0L.

Around the job, several pieces have to move. In MoviesViewModel, _refreshing and _catalogOpenFailure become internal, and the failure becomes CatalogOpenFailure?, with catalogOpenError mapping to failure?.message. In SeriesListViewModel, _catalogOpenFailure also becomes CatalogOpenFailure? and catalogOpenError becomes StateFlow<String?>. Any screen code that treats that error as a Throwable probably needs updating. refreshSeries goes away, SyncSectionJobRemoved loses kind 5 and the default, and both files' doc comments need to say where the kinds now live. Both refresh() functions become a launch of SyncSectionJob with kind 5 or the movie constant.

Tests should pin down several cases for each section. On success, refreshSection is called with the right id, the section name and true, folder totals are cleared, a reload is requested, and refreshing ends false. On an ordinary failure, a CatalogOpenFailure with the id and message is published, catalogOpenError surfaces the message, and refreshing ends false. On cancellation, the exception propagates, no failure is recorded, and refreshing still ends false. A leftover failure should be cleared at the start, and catalogOpenError should stay null while there is no active provider.